The free-text field on the "log other activity" form is the notes box, notesInput, but everywhere behind it the value is called "source". The view model's LiveData is sourceText, the binding reads and writes sourceText, and the fragment builds an OtherActivity from a local called source. Anyone reading the form, the binding or the save path is misled about what the field holds. The value should be named for what it is, notes text, consistently across the view model, the fragment and the data-binding class. Behaviour should not change.

Today OtherActivityViewModel exposes a MutableLiveData<String> named sourceText. The binding class ties it to notesInput in both directions. The forward direction reads viewModel.sourceText in executeBindings when the dirty flags hit 0x1801 and calls setText on notesInput. The inverse direction is notesCallback, which copies the text back into vm.sourceText after null-checking vm and the LiveData. The LiveData is registered under local field id 0, and its change handler is onChangeViewModelSourceText. In the fragment, sourceText is prefilled from LOCKER_FAV_WORKOUT_TITLE, observed to drive updateCanSubmit, and trimmed into the last argument of the OtherActivity constructor on save.

Nothing is functionally broken. The problem is the name: the UI element is notesInput and the callback is notesCallback, yet the data is called "source". I want one name, notesText, from view model field to binding to save path, so the next person doesn't wonder whether there is a separate source concept.

I'm going with a straight rename, not a new field that the binding maps to under a different name. Keeping sourceText as an alias would leave two names for one value and keep the confusion. In the binding, every place that mentions the field has to change together. That covers the notesCallback body and its locals, the id-0 case in onFieldChange and the handler it dispatches to, the locals and LiveData reads in executeBindings, the setText call, and the flag-mapping comment and explanatory comments. I keep the bit assignment exactly as it is. notesText stays at local field id 0, bit 0x1, and the masks 0x1ffd and 0x1801 stay unchanged. If the id moved, onFieldChange would mark the wrong bit and the wrong views would refresh, which the existing comment already warns about.

Java will flag any missed reference to the old public field in the fragment. References in the layout XML's binding expressions probably need the same rename, since the binding class is driven by them. I still need to look at the layout for a viewModel.sourceText expression and update it to viewModel.notesText, or the next regeneration reintroduces the old name. I also need to grep for other readers of OtherActivityViewModel.sourceText, such as other fragments or tests.

In the fragment, the rename reaches the prefill from the locker title, the observer that calls updateCanSubmit, and the save path, where sourceStr/source become notesStr/notes. The value still goes into the same last constructor position of OtherActivity, so the saved data is identical. The class doc comment about prefilling "the source text" gets reworded too. Whether OtherActivity's own parameter or persisted column is called source is a separate question I'm not touching here. Renaming a stored field could affect serialization, and that deserves its own look.

A test should pin down the behaviour that must survive the rename. Typing into notesInput updates viewModel.notesText through the inverse binding. Setting notesText re-renders notesInput and leaves the distance field alone. A LOCKER_FAV_WORKOUT_TITLE argument prefills notesText. On save, the trimmed notes value reaches OtherActivity in the same argument position as before.